The binding inflaters look up the icon and title views through another library's R class, `io.didomi.sdk.R`, instead of the app's own resources. This ties view lookup to a third-party dependency's generated ids. The inflaters should resolve these ids from the app's own R class, so layouts bind against ids the app controls.

Right now `YourPlaceAddItemBindingInflater` casts the root to ConstraintLayout first. It then checks that an icon and a title child exist, using `io.didomi.sdk.R.id.icon` and `io.didomi.sdk.R.id.title`. Before each lookup, it records that id as `missingId`. If both views are found, it returns `ConstraintRootBinding2(root)`. The views are only checked for presence and are not stored. The problem is that the ids come from an unrelated SDK's R class. If that library changes its ids or is dropped, this binding breaks, or it resolves ids that don't match the app's layout.

I'll point both the lookups and the `missingId` assignments at `com.quarilor.android.R.id`. That way the error message still names the correct resource. The order of checks and the cast-before-lookup behavior stay the same. The sibling inflaters need the same treatment, including those that use `androidx.leanback.R.id.separator`. It still needs a check that the app's resources actually define `icon` and `title`. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing the icon or the title gives "Missing required view with ID:" with that view's name.